The code that builds the list of value kinds for a CSS property tests the primitive type codes against bare integers (1, 2, 3 through 10, and so on). It also passes bare shorts such as 9, 15 and 16 as the default unit for each numeric adorner item. A reader has to recall the DOM CSSPrimitiveValue numbering to see which unit is meant, and a wrong number would go unnoticed. I want these codes and defaults expressed by name, with the behaviour of the property list exactly unchanged.

Right now `PropertyListModel` loops over a property's primitive type codes and switches on raw integers. Code 1 sets `canBeInt`, 2 sets `canBePerc`, 3 through 10 set `canBeLength`, 11 through 13 set `canBeAngle`, 14 and 15 set `canBeTime`, 16 and 17 set `canBeFreq`, 19 sets `canBeString`, 20 sets `canBeURI`, and 25 sets `canBeColor`. The only hint about what these mean is a comment saying the codes follow the DOM CSSPrimitiveValue unit types. Later, when `_includeActionItems` is on, each `NumericAdornerItem` gets a default unit as a cast literal: `(short) 9` for length, 15 for time, 16 for frequency, 11 for angle and 2 for percentage. Nothing here is broken, but the code cannot be checked by reading it. A typo such as 14 where 15 was meant would compile and quietly change which unit the adorner starts with.

For the switch I plan to use the named constants in `CSSPrimitiveValueTypes` from the model's css dom package: `CSS_NUMBER`, `CSS_PERCENTAGE`, `CSS_EMS` through `CSS_PC`, `CSS_DEG`, `CSS_RAD`, `CSS_GRAD`, `CSS_MS`, `CSS_S`, `CSS_HZ`, `CSS_KHZ`, `CSS_STRING`, `CSS_URI` and `CSS_RGBCOLOR`. That keeps the switch a switch and only makes the labels readable. I could copy private constants into this class, or write each group as a range check, but a second copy of the numbering is the kind of drift I want to avoid. The project already has a type holding these codes, so I should refer to it. This needs one new import.

For the default units I prefer to pass `NumericAdornerItem.DEFAULT_LENGTH_TYPE`, `DEFAULT_TIME_TYPE`, `DEFAULT_FREQ_TYPE`, `DEFAULT_ANGLE_TYPE` and `DEFAULT_PCT_TYPE` rather than `CSSPrimitiveValueTypes.CSS_PT` and so on. The choice of starting unit belongs to the adorner item, which already exposes the `LENGTH`/`LENGTH_TYPE` style names that I pass next to it. Putting the defaults there keeps this model from encoding a UI preference. I still need to confirm those fields exist on `NumericAdornerItem`, that they are shorts, and that each holds the value it replaces: 9, 15, 16, 11 and 2.

There are two things to check. First, every `CSSPrimitiveValueTypes` constant used as a case label must be a compile-time constant whose type fits the switch on `types[i]`. If any is built at runtime, or is an int where a narrower type is switched on, the build fails or the cases change meaning. Second, each name must carry the exact number it replaces. The length group must still cover 3 through 10 and nothing else, and the angle, time and frequency groups likewise. I will compare each one against the class rather than trust the names.

Codes the switch does not name, such as 18 and 21 through 24, still fall through with no effect. I am not changing that: this is a pure renaming, and any set of `canBe*` flags should come out the same for any input. The `modelSet` checks, the order in which items are added to `modelList`, and the `_includeActionItems` guard all stay as they are.

A test should feed the model a property whose types cover one code from each group, plus one unhandled code. It should then assert the exact set of type entries and the exact order of adorner items. For each `NumericAdornerItem` it should also assert the default unit: 9 for length, 15 for time, 16 for frequency, 11 for angle and 2 for percentage. That way a constant holding the wrong value is caught rather than hidden behind its name.